The presenter lifecycle method that releases realms, listeners and subscriptions is called start(), which suggests the opposite of what it does. Readers misread when cleanup happens. Rename it across the Presenter interface and every presenter so the name says it tears down, and keep the behavior identical.

In ChatHistoryPresenter, attach() opens the history realm, queries User results sorted by updateTime descending, and adds a change listener. The overridden start() calls super.start(), removes that listener and closes the realm. The comment in attach() says the realm "is closed in start()". So start() is really the teardown step, and the name invites callers to invoke it at the wrong point. I'm renaming it to tearDown() on the Presenter interface. A rename is simpler than keeping start() as a deprecated alias: an alias would leave two names for one step, while a rename lets the compiler flag every implementation that still overrides start().

That means renaming the override and the super call here and in every presenter, including the base classes. I also need to update the comments that point at start(), like the one in attach(). Behavior stays the same: the listener is still removed before close. Anything that calls start() to clean up, probably the hosting fragments or activities, still needs a look. Tests should check that tearDown() removes the listener and closes the realm.